The tide repository no longer builds against the Room database's data-access layer. The DAO now exchanges different types for location stations, the single user-location row and daily tide info. As a result, marking a station as a favorite and saving the user's chosen location are both broken. These must work again, with the same behaviour as before, because the calendar and the widget read that data.

Today the repository has two paths that toggle a station's favorite flag. One looks the station up by pcode and code, the other by name. Both set the flag to 1 or 0 inside an AsyncTask and write the station back with updateLocation. setLocInfo fills a UserData object with key 1 and the caller's location code, name, parameter and coordinates. The DAO interface now hands back WeatherSite from both getLocation overloads and takes WeatherSite in updateLocation. The user row is a TideStation in getUserData and updateUserData, and DayTideInfo lives in the info package. The old types the repository holds no longer fit those signatures.

I'll retype the local variables to match the DAO rather than add conversion code between old and new classes. The DAO is the single source of truth, and a mapping layer would only duplicate the entity fields. The behaviour stays as it is. The pcode/code lookup still assumes the station exists, so a null result throws inside the background task, as its comment says. The user row is still always key 1. Other callers that still import forecast.UserData or tideinfo.DayTideInfo probably need the same fix and still need a look. A test should toggle a favorite and read back 1 or 0. It should also call setLocInfo and confirm that getUserData returns the saved location code.